The order detail screen compares raw numbers in two places. One is the order status, where -1 means overdue. The other is the WeChat pay result sent back by broadcast, where 0, -1 and -2 mean success, error and cancel. Readers have to rely on comments to know what these numbers mean. I want these checks written in terms of named meanings, with exactly the same behaviour, so the code is easier to read and harder to break.

Right now the status switch in the order info handling has a bare `case -1` for overdue orders. That branch hides `llOrderDetailBottom` and sets the text to "已过期". The pay-result receiver reads `weixinPayByType` with a default of -1. It calls `reLoad()` on 0 and re-enables `btnOrderDetailGeneral` on -2 or -1. A comment explains the codes. The WeChat open SDK already has these values as `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`. Using them ties the check to the source of the codes instead of a project-local copy, so I import `BaseResp`. The missing-extra default becomes `ERR_COMM`, so a broadcast without the extra is still treated as an error and the button comes back.

For the status I use a named overdue constant. It must be a compile-time int equal to -1, or the switch won't compile or will behave differently. Where it lives, and whether the other status cases deserve names too, still needs a look. Nothing here should change behaviour. A test should check that overdue status still hides the bottom bar and shows "已过期". It should also check that a pay broadcast with 0 reloads, and that -2, -1 or no extra re-enables the pay button.